Registration and password recovery currently trust a verification code that the app makes up itself. The client invents the code, keeps it in shared preferences as "type#code#time", reuses it for up to ten minutes, and probably checks the typed code against it locally. The server never decides whether a code is right. The server should issue the code by SMS and judge it, and the app should simply pass on what the user typed. When the server rejects a code, the user should see its "验证码失效!" message. The account tests should read the code from the SMS the server sent.

Today RegistActivity keeps a `validCode` field and saves it with `saveVerificationCodeSharePerfence` under `sqbUserVerificationCodeReg` or `sqbUserVerificationCodeRepass`. When the screen opens, `checkVerificationCodeIsExpire` reloads it and keeps it if it is younger than 6*100*1000 ms. The reset-password request sends `validCode` as `authCode`, not the text in `etVerificationCode`, and the register request sends no `authCode` at all. ModifADialog also posts its own `validCode` to `auth_code`. The device is the source of truth for the code, so the server's check means nothing.

The fix is to make the server the only owner of the code. I drop the stored code and its expiry logic. The register, reset-password and change-mobile requests each send `etVerificationCode`'s trimmed text as `authCode`, and the `auth_code` request stops carrying a code. I considered keeping the stored code as a local pre-check, but it would just disagree with whatever the server issued. ModifADialog's `smsTimer` also gets created per countdown, and an old one is cancelled first, so repeated taps don't stack timers.

In AccountTest, `requestCode` can no longer read shared preferences, because nothing writes there any more. It should wait for the test server to record an outgoing SMS and return that code. The helper takes an action name instead of a preference key: "register" for sign-up and "resetPass" for recovery. These need to match whatever actions the server records, which I still need to check. The phone is typed with spaces ("139 0013 9000"), while the app strips them with `StringUtil.trimAllSpaceing`. So the lookup must use the number without spaces, or the wait never finishes. The server probably needs a `sentCode(mobile, action)` lookup in the test base; I still need to confirm how it is keyed.

The wrong-code case matters most. The test types a code guaranteed to differ from the real one, either "000000" or "111111". The rejection now arrives as a server reply rather than an immediate local check, so the test must await the toast "验证码失效!" instead of asserting a string resource right after the click. After that, typing the real code must still register the account, which shows that a failed attempt doesn't use up the code. The recovery path should set the new password using the code the server sent.